When a new bill request starts before an older reply arrives, the bill list sometimes gets its pages replaced or appended wrongly. Each page of bills that comes back needs to be applied according to whether its own request was a reload or a next page. That way the list stays correct during quick refreshes or scrolling.

Right now getHttp(clean) stores clean in the field empty, then fires the request. The onSuccess callback sets what to 200 and posts to the handler. There, setList reads empty to decide whether to replace Data or extend it. empty is shared across requests, so a reload followed quickly by a load-more, or the reverse, lets the older reply be applied with the newer request's flag. Pages then get duplicated or dropped.

The fix is to capture clean in the callback and send it with the message. I'll put it in arg1 as 1 or 0. The 200 case sets empty from msg.arg1 just before it calls setList, so setList itself stays the same. Assigning empty in getHttp can probably stay, since other code may still read it. I'll reword the comment there. A test should start a reload and then a load-more with the replies in reverse order, and check that each page replaces or extends Data as its own request asked.